The prescription screens still depend on the interim analytics helper type, AnalyticsHelper2, for their analytics dependency. This covers the e-prescription details view model, pharmacy selection, the invoice PIN and document preview view models, and the mail-order pharmacy selection bottom sheet. We want one analytics abstraction across the app, and these classes should take the standard AnalyticsHelper from the same analytics package instead. Running two parallel helper types splits tracking setup and makes it unclear which one new code should use. It also blocks retiring the interim type. Construction and behaviour of these screens should otherwise stay the same.

Today ERezeptPrescriptionDetailsViewModel_Factory imports AnalyticsHelper2 from com.talvovex.ralvetec.utils.analytics. It uses that type in four places: the analyticsHelperProvider field, the constructor parameter, the static create method, and the newInstance parameter passed to the view model. Every other dependency in that list is a domain use case or provider. The analytics helper is the only one pointing at the interim type. The same pattern appears in PharmacySelectionViewModelFactory, SaveInvoiceRequestPinViewModelFactory and SaveInvoiceDocPreviewViewModelFactory, where the type is written fully qualified. It also appears in MailOrderPharmacySelectionBottomSheetDialogMembersInjector, which injects the helper as a member field.

The need is consolidation onto the primary AnalyticsHelper. These factories only pass the provider through to the view model constructors, so the type they declare must match what each view model and dialog declares. Changing the factories alone would not compile. The view model constructors and the dialog's injected field probably also need to switch to AnalyticsHelper, and that still needs a look across the project. The dependency graph must also provide an AnalyticsHelper binding. I should check that one exists, or that the module that bound AnalyticsHelper2 now binds the main type.

The narrowest option would be to keep both types and have one extend or delegate to the other. That would leave these factories alone. But it keeps the split alive and leaves callers unsure which type to inject. Swapping the declared type everywhere is mechanical and keeps every provider's position in the parameter lists unchanged. It also leaves the generated structure intact: field names such as analyticsHelperProvider, the order of arguments to newInstance, and the create/constructor pairing all stay as they are. The members injector carries a comment that parameter order matches create, and I leave that order untouched. In this file I swap the import and the short type names, not the fully qualified names the other factories use, so the style of each file stays as it is.

The risky edge is any call site that uses methods which exist only on AnalyticsHelper2. If the view models call such methods, switching the injected type breaks them, or silently routes events to a different implementation. I need to confirm that AnalyticsHelper offers the same event-tracking calls these screens make. I also need to check whether AnalyticsHelper2 is still referenced anywhere, or can be deleted afterwards. Tests or fakes that build these view models with an AnalyticsHelper2 mock will need updating too.

For verification, the main check is that the dependency graph compiles and resolves AnalyticsHelper for each of these factories and the injector. Unit tests for ERezeptPrescriptionDetailsViewModel and the pharmacy and invoice view models should build them with a mocked AnalyticsHelper. They should assert that the expected tracking calls still happen on user actions such as selecting a pharmacy or previewing an invoice, so the move to the main helper does not drop events.